Several list fragments bind their own view models, and the shared empty-state layout's view model, through a hard-coded data binding variable id of 15. If the generated binding ids shift, for example when a layout variable is added or renamed, these bindings silently attach to the wrong variable or to none. The binding should follow the layout's actual viewModel variable.

Right now TradeItemSpotFragment returns 15 from initVariableId, and it passes 15 to emptyBinding.setVariable for the LoginStatusViewModel on layout_data_empty. The comments assume the main layout and the empty layout share that id. The literal only works because of how the generated BR ids happen to be numbered. Those ids are generated from the variable names across all layouts, so adding any variable can renumber them. setVariable returns false instead of throwing when the id doesn't match, so the failure would be silent: an empty view that never shows its login state.

I'll import com.callalio.app.BR and use BR.viewModel in both places. A shared constant of our own would still be a magic number. The same literal appears in many fragments, including MyTraderListFragment, DualListFragment, HoldFragment, WorthFragment and others, so I'll change them together. I still need to confirm that every affected layout names its variable viewModel. A useful check is that setVariable returns true for both bindings.